The one-argument callbacks in the guide and update UI code are typed as P4.c_2, whose single method is named `a`. Neither name tells a reader what the callback does, and that slows down review. We want them moved onto the project's readable functional callback type, in the same way the zero-argument callbacks already use NullaryFunction. Runtime behaviour stays exactly the same.

MediaItemRenderer keeps onClick and onLongClick as P4.c_2 fields, and its constructor takes them in that type. Other classes do the same: ContentSectionComposable, SectionContent, PanelLambda and ChannelListScope. Some classes, such as ChannelListScope and OffsetAnimator, implement P4.c_2 themselves by overriding `a`. The zero-argument callbacks already use app.functional.NullaryFunction, so using app.functional.UnaryFunction for the one-argument ones fits that existing pattern. I prefer that to adding a wrapper or adapter, which would leave both types in circulation and force conversions at every call site.

The fields and constructor parameters in MediaItemRenderer change type. I import UnaryFunction next to NullaryFunction. Every class that implements the interface has to rename `a` to `transform`. Every caller that passes lambdas or casts to P4.c_2, and every place that invokes `.a(...)` on these callbacks, probably needs updating in the same pass, or the build breaks. PanelLambda's comment about argument order has to keep its warning: several callbacks of the same type sit side by side, so a swap would still compile. Tests should check that click and long-click on a rendered item still reach the right callback with the same argument.